RiskNewsFragment has small readability problems. Its route-click callback names its parameter with a single letter, and it casts `presenter` to DataListContract.DataListPresenter each time it loads data, even though the fragment is already typed with that presenter. Clean this up without changing behavior.

Today the StyleCallback passed to the adapter overrides onRouteClick with a parameter called `s`, then passes it to Router.build. The name says nothing, so I'll rename it `route`. Kotlin named arguments follow the parameter name, so a rename in an override is only a local change. It does not affect callers that call through the interface. In two places, the page-load listener and the refresh path, the code casts `presenter` to DataListContract.DataListPresenter before calling loadDataList. The class extends BaseListFragment<DataListContract.DataListPresenter, ...>, so `presenter` is probably already typed as that generic parameter and the cast is redundant.

I drop the casts rather than add a typed property, because the generic should already carry the type. I still need to check that BaseListFragment declares `presenter` with the type parameter and not as a base presenter type. If it doesn't, the bare call won't compile and other files will need adjusting. Behavior stays the same: the same arguments go to loadDataList, and the lastRequestPage guard is unchanged. Compiling the fragment is the main check. A test should confirm that paging and refresh still call loadDataList with riskType, selectedLevel.first and page.